After a user grants "install unknown apps" permission in system settings and presses back, the app does nothing, so the pending APK install never continues. When the user returns from that settings screen, the app should re-check the permission and proceed as it already intends.

In BaseVVCustomActivity.onActivityResult, the handling for request code 105 (the unknown-sources settings screen) only runs when resultCode is -1, which is RESULT_OK. That settings screen is left with the back button, and in that case settings reports a cancelled result rather than OK. So the permission check is never reached, even when the user has just enabled the toggle. The flow looks stuck to the user.

The fix is to drop the result-code condition and gate only on requestCode == 105. I should not rely on the result code to tell whether permission was granted. The existing body already checks the real state, with canRequestPackageInstalls from Android O onward, so that check is the source of truth. If the user backs out without granting, canInstall should come out false and the denied branch runs, though that branch still needs a look. I'll update the comment to explain why the result code is ignored. A test should return request code 105 with RESULT_CANCELED and the permission granted, and expect the install path to continue. The same code with the permission not granted should not install.